When I pick several attendees in the new-message picker and press Next, the conversation that opens contains only me and the first person I picked. Offline, the picker may match a cached channel that holds the first recipient but not the others. Also, after the picker's view is torn down and recreated, Next no longer opens any message screen. Group messages should include every chosen recipient, and the picker should keep working after its view is recreated.

The picker builds the channel from messageReceiverOids, but the online path calls requestChannel with only messageReceiverOids.first() and the current user's oid. A comment there even admits the bundle still carries every id. The offline path reads cached channels with readChannels() and accepts the single channel whose users contain that same first oid. So a multi-recipient message silently becomes a one-to-one chat, or picks the wrong cached channel. The fix is to request a channel for all recipients plus User.getInstance().oid, building an ArrayList from the combined list. Offline, I keep singleOrNull but require every oid to appear among the channel's users, so zero or several matches still yield null and no screen opens.

The second bug is in onDestroyView. It calls mainScope.cancel(), which cancels the scope's Job itself, and a cancelled scope never launches again. The fragment instance survives detach/attach, so the new view's Next click launches into a dead scope and nothing happens. Cancelling only the children via coroutineContext.cancelChildren() still stops a pending start from touching the destroyed view, and the scope stays usable. A test should detach and reattach the picker fragment, select two attendees, press Next, and check that a started activity appears and the created channel has three users.